The app never tells users when a newer version is on the server. We want an update prompt at startup and when the version row in Settings is tapped. Accepting it should download the build, then offer to install it. Tests must be able to stage an offered version without affecting other tests.

The test base's per-test reset currently clears system properties such as wechat.installed and amap.location and resets PayTask's result status to "6001". Nothing resets what the fake backend says about the latest app version. The new session test stages a newer build through CommonRoutes.offer(2, "1.1"). It then expects the "你有新版本需要更新" dialog on MainActivity and the "发现新版本 1.1" toast from the settings version row. It also expects a "新版本已下载" install dialog and a notification titled "新版本 1.1 已下载".

If that offer outlives the test, every later test that launches MainActivity would probably get an unexpected dialog and break its dialog or toast checks. So I'm putting CommonRoutes.withdrawOffer() in the shared reset next to the other state resets, rather than asking each test to clean up after itself. That keeps "no update offered" as the default. The backend route and the update-check and download flow still need to be written.